The app no longer builds, because the order-list and device-registration API calls require non-null values that callers only have as nullable. The app should compile and run again, simply leaving out of the request any status filter or auth token that is absent.

In ApiLunchBox, getOrders takes statusList and exceptStatusList as non-null List<Int>. But OrderInteractor.getOrders receives them as MutableList<Int>? and often passes null on purpose: the active-orders path calls it with null for statusList. Its call also uses the argument names statusId and exceptStatusId, which the interface does not have. registerDevice takes a non-null token for the AUTH_HEADER header, while its caller probably holds the token as a nullable value. The fix that fits is to make these interface parameters nullable. Retrofit leaves out a @Query whose value is null and skips a @Header whose value is null. So "no filter" means no status parameter, and "no token" means no Authorization header. That is the intended meaning.

The alternatives the code suggests are worse. Passing emptyList() at the call sites hides the intent. Adding !! would crash on the very null case that is meant to work. OrderInteractor also needs its named arguments renamed to statusList and exceptStatusList. The other compile errors are being fixed in their own files at the same time. The new StartTest, run under Robolectric against the stub server, should pin down that a first start gets through SplashView and RootView to a restaurant chooser that lists the server's restaurant titles. Ideally, a further test would check that a null filter sends no status parameter.